Feedback tests in the mine module each repeat the same four-line setup: register the phone, log it in, mount external storage, and grant the camera and write-storage permissions that the picture picker needs. The duplication makes the tests noisy and easy to get wrong. Each test should get a ready, picture-capable member in one clear call.

Right now the feedback test in MineBJobsTest, and two feedback tests in MineBFormsTest, each call MineBSupport.register and MineBSupport.login with their own phone number. They then set ShadowEnvironment's external storage state to MEDIA_MOUNTED and grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadowed application. That is the exact precondition the picture pickers depend on. Because the sequence is copied into each test, a future picker test could easily leave out the storage state or one of the permissions and fail for a confusing reason.

I'll add a helper to MineBSupport next to register and login. It takes the phone, runs the same four steps, and replaces each copy. Giving it a name that says "a member who can pick pictures" documents why the permissions are there, which is better than keeping a bare register-plus-login helper and leaving the shadow calls inline. The test files then no longer need the Manifest, Environment and ShadowEnvironment imports, and MineBSupport gains them. The behaviour of the tests must stay identical, with the same phone numbers, so the existing assertions are the check. The unused emptyState field in FullyGridLayoutManager also goes.